The test classes' doc comments open with "Jobs N to M" numbering, such as "Jobs 13 to 15" on EntryTest. That numbering points to some outside list and will go stale as tests are added or moved. Each comment should just describe what its class covers.

Each test class, EntryTest, GamesTest, RosterTest, StartTest and ResultsTest, has a one-line Javadoc. It starts with a job range, for example "Jobs 13 to 15" on EntryTest, and then names the areas covered: live stat entry, substitutions and the custom stat names. The ranges are numbered in order across the classes, from 1 to 4 for StartTest up to 16 to 19 for ResultsTest. That makes them fragile. If a test is added in the middle, or one moves between classes, every later comment is wrong. The numbers also tell a reader nothing the description does not already say.

I am dropping only the "Jobs N to M:" prefix and keeping each description word for word, with the first word capitalised. I am not renumbering the ranges or moving the mapping somewhere else, because nothing in these files uses it. This touches comments only, so test behaviour does not change. I should search the project for other "Jobs" references that may have depended on this numbering.